The failure message that BatchOperationException builds goes through helpers with unclear names (di1.a0, ih0.c0, hh0.c1, hh0.O0, h56.S). Reading it does not tell you how the operation descriptions are collected, cut down, joined or formatted. The message logic should read plainly in terms of the standard Kotlin collection, sequence and text functions, and the message a user sees should stay the same.

Today getMessage builds the message fresh on every call. It wraps an OperationDescriptionSequence in a sequence and drains it into a list: EmptyList when there are no descriptions, a single-element list for one, an ArrayList for more. It then applies a limit of 50 to that list, joins the entries with newlines, and puts them under a first line reading "Failed to execute op number " plus opNumber. The whole string uses "|"-prefixed margin lines that get trimmed. The helpers doing this work have names that say nothing. Other files are moving from similar unclear builders to CollectionsKt, MapsKt and StringsKt, so this class should follow the same approach.

I am swapping each helper for its named counterpart: SequencesKt.sequence, CollectionsKt.listOf, CollectionsKt.takeLast(list, 50), CollectionsKt.joinToString with "\n" as separator, empty prefix and postfix, no limit and "..." as the truncation marker, and StringsKt.trimMargin with "|". The three-branch list building stays as it is. The new imports for CollectionsKt, SequencesKt and StringsKt come with it. The hh0.c1(50, list) call probably keeps the last 50 entries, but that mapping is the part I most need to confirm. A test should cover zero, one and many descriptions, check that more than 50 keeps only the last 50, and check that the trimmed message starts with the op number line followed by the joined descriptions.